The loan calculation form lets two kinds of bad input reach the calculation. The loan term check only asks for a multiple of 12, so terms such as -12 or 372 are accepted even though the message says the term must be between 0 and 360. The house price, entered in units of ten thousand yuan, reaches the server in scientific notation at the top of the allowed range: 1000 becomes "1.0E7" rather than "10000000.0". Out-of-range terms should be refused with the existing message, and every valid price should be sent as a plain decimal number of yuan.

Today the form checks the term with only `ValidateUtils.getNumber(fwqx, 0) % 12 != 0`. Any multiple of 12 passes, including negative values like -12 and values above 360 like 372. The toast already states the real rule, "贷款期限应在0~360之间，且为12的整数倍", so the fix is to add the lower and upper bounds to that same branch. An empty term still skips the check as it does now, and the message stays the same. For the price, the code multiplies `ValidateUtils.getFloat(fwzj, 0)` by 10000 and concatenates the result with "". A float of 10^7 or more turns into a string like "1.0E7". The price check allows up to 一千万元, so the largest valid input produces exactly that string. Float multiplication can also add rounding noise for prices with decimals.

I prefer to build a `BigDecimal` from the float's own string form over formatting the float with a pattern. The float's string is the shortest decimal that the user's input parses to, so multiplying it by 10000 is exact. `toPlainString` then never uses an exponent. It also keeps the current output for ordinary values, since 120 still becomes "1200000.0" because the scale of "120.0" carries through. Calling `toString()` on the value needs `getFloat` to return a boxed Float, which I should confirm. If it returns null for some input, that would need a look too, although the earlier price range check probably rules that out.

Tests should cover these cases: the presenter receives "10000000.0" for a price of 1000 and "1200000.0" for 120; terms of 372 and -12 show the term toast and never call `loanForm`; 360 and 0 still pass.